The news detail screen compares the platform SDK level against bare numbers (5 and 9) and sets the WebView cache mode with a literal 1, which needs a comment to explain it. The same kinds of magic numbers are used in other screens too. These values should read as the named platform constants they stand for. That makes the version gates and cache behaviour clear at a glance, and harder to get wrong when someone edits them later.

In NewsDetailActivity, handleBack finishes the activity and then plays the push-right animation only when Integer.parseInt(Build.VERSION.SDK) is at least 5. The Chinese comment says this means 2.0 and above. The scroll setup turns off overscroll only when the SDK is at least 9, which the comment ties to 2.3. The WebView setup calls setCacheMode(1), and a separate comment explains that 1 is WebSettings.LOAD_CACHE_ELSE_NETWORK. Each of these numbers has a named constant: Build.VERSION_CODES.ECLAIR is 5, GINGERBREAD is 9, and WebSettings.LOAD_CACHE_ELSE_NETWORK is 1. Swapping them in keeps the behaviour the same, and the now-redundant comment about the cache mode can go.

I keep the parseInt(Build.VERSION.SDK) form rather than switching to SDK_INT. SDK_INT only appeared in API 4, so a pure rename is the lower-risk step here. The `>=` comparisons stay exactly as they are. The class needs an import of android.os.Build for the VERSION_CODES references; I should check whether that import already exists. The sibling changes do the same kind of cleanup elsewhere: version codes in MainListFragment, Color constants, IntentFilter.SYSTEM_HIGH_PRIORITY, and a file-name constant. Since none of this changes behaviour, a test only needs to confirm that the cache mode is still LOAD_CACHE_ELSE_NETWORK and that the version gates still pass at API 5 and 9 and fail below them.